The debug/help list adapter breaks when an entry's children field is an empty string instead of null. It should treat an empty string the same as missing children, so that entry shows as having no sub-items and does not fail while the row is being bound.

In the group view binding, the adapter decides whether an entry has children by first checking `getDebugChildren()` for null. It then runs `JSON.parseArray` on that string with `GDDebugChild.class` and checks that the resulting list has more than zero records. The null case is covered, but an empty string is not. Parsing "" probably gives a null list, so calling `.size()` on it would throw, or at least the empty string is not clearly treated as "none". The neighbouring `isHaveDebugContent` check already rules out both null and "".

The fix is to give the children check the same guard: reject null and "" before parsing. I am adding a check rather than wrapping the parse in a try/catch, because that keeps the two flags consistent and avoids parsing at all for the common empty case. Malformed JSON other than "" is not handled by this. I also update the comment. A test should bind an entry whose children is "" and confirm it shows no children without an exception. Null and non-empty arrays should behave as they do today.